In KmYtiempo, the fields that hold parts of the distance response have misleading names. A JSONArray is called jsonObjectRow, and the first row object is called jsonObjectDistancia. This makes the parsing of "rows" → row → "elements" hard to follow. Rename them so each name matches what it holds, with no change in behavior.

Right now the code parses the server response into jsonObjectServer and pulls the "rows" array into a field declared as JSONArray but named jsonObjectRow. It takes element 0 of that array into jsonObjectDistancia and reads "elements" from it. The names lie: the "Object" name holds an array, and the first row is labeled as a distance even though the distance sits deeper, inside the elements entry stored in resultado. Anyone reading or extending the parsing could misjudge the types or the nesting level.

I'm renaming the array to jsonArrayRows and reusing the freed name jsonObjectRow for the JSONObject taken at index 0, moving it into the JSONObject declaration next to resultado. Swapping one name onto a different type is risky only if other code still uses the old meaning, so I'll search the file for every use of both old names before changing them. Behavior stays the same. Only the first origin/destination pair is read, and empty arrays still throw into the outer catch.